The BMI history list adapter calls its null checks, string comparisons, the "does the weight contain a point" test and the drawable lookup through short, cryptic helper names. Nobody reading the binding code can tell what those calls do without chasing each one down. Related screens are being moved to the descriptive Kotlin and AndroidX names, and this adapter should match them. The rows must still look exactly as they do now: weight formatting, the kg/lbs label, feet-and-inches versus cm height, and the background chosen for each BMI state.

Right now `onCreateViewHolder` and `onBindViewHolder` check their arguments with `ji.k_2.f` and `ji.k_2.e`. They compare the stored weight unit, height unit and result state against localized strings with `ji.k_2.a`. They test for a decimal point with `ri.o.P(weight, ".", false)` and fetch the state background through `c0.a_2.c_2.b`. The logic is easy to follow from the comments, but the calls are not. A reader has to guess that `f` is a parameter null check, `e` is a null check on an expression result, `a` is a null-tolerant equality, and `P` is a contains test. That guessing is the problem. Nothing in the behaviour is wrong.

The other files that move at the same time show the target names. They import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`, and they use `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` where the short forms used to be. I'll use the same names here so the adapter reads like its neighbours. I'll write them fully qualified rather than adding imports, because this class only touches each one a few times. Fully qualified names also leave nothing ambiguous next to the binding and `R` imports. I'm keeping every message string as it is: "parent", "holder", "item", and the inflate text with its ellipsis. That way any null failure reports exactly what it reports today.

The mapping has to match what each call already does, or the rows change. `f` goes to `checkNotNullParameter` for the `parent` and `holder` arguments. `e` goes to `checkNotNullExpressionValue` for the inflated binding and the `getItem` result. `a` goes to `areEqual`, which must stay null-tolerant. A null weight unit still has to fall through to lbs, a null height unit to the cm text, and a state that matches none of the five strings to `bp_danger_bg`. The point test keeps the arguments `(weight, ".", false)`, so it stays case-sensitive. A null weight still short-circuits into `e2_2.a(weight, ".0")` before the contains test runs. The `resultState != null` guard stays, so a recycled row keeps its previous divider background when the state is missing.

Two references keep short member names, `StringsKt.P` and `ContextCompat.Api21Impl.b`, and they need a look before I rely on them. The colorizer file reaches the drawable lookup through `ContextCompat.c_2.b`, while I'm writing `ContextCompat.Api21Impl.b` here. I need to confirm which nested class actually exists in the project and that it returns the same drawable for a resource id. If only one of the two resolves, one of these files won't compile. Similarly, `StringsKt` needs to expose `P` with the same contains meaning that `ri.o.P` has.

Beyond this class, anything else in the project that still refers to the old short names presumably moves in the same pass. I also need to make sure no stale import of the old packages lingers in the adapter. The binding call `ViewDataBinding.A` and the refresh `binding.y()` are not part of this, so I'm leaving them alone.

A test should bind rows and check the visible text and background. Cover a kg entry against a non-matching unit, including a null unit, which should show lbs. Cover a weight with and without a point, and a null weight. Cover a ft/in entry, which should render as "feet.inches ft", against any other unit, which should render as "cm". Cover each of the five named states plus an unrecognised one, which should get `bp_danger_bg`. Finally, a null state should leave the divider untouched. Binding with a null holder should still throw with a message that names the parameter "holder".